Many tests sign in a test user the same way. Each one inits the login SDK if needed, requests an SMS code, registers with that code, logs in, and idles the main looper after every step. These copies have drifted: some guard the init and some don't. The steps should live in one place so every test signs in identically and future changes happen once.

In LiveButtonsTest, before the compere ends the live, the test checks IProtoMgr.instance().login and calls LoginApi.init() if it is null. It then calls reqServerSendSmsDown, registerByPhone with the code from IProtoMgr.smsCodeSentTo, and login with "secret", calling idle() after each. The same sequence is copied into Java and Kotlin tests such as ClassicRoomTestBase, ChannelModelTest, ChannelApiTest, RoomChatTest and MicQueueModeTest. Some copies use answer() instead of idle(), and some leave out the init guard. I'm putting it all in one static helper in the engagement package, callable from both languages. It keeps the init-once guard and drains the main looper itself, so callers no longer depend on their own idle helpers.

Here I'll import the helper and replace the whole block with one call. LoginApi.uid is still read afterwards for compere_info, so it must be set once the helper returns. The test should still see the snapshot request with URI 110 after downLive is clicked.